Two Robolectric test classes each carry their own copy of the logic that finds a bottom-bar button by its label on MainActivity and clicks it. The tests should share a single helper for this, so that a change to the bottom bar only has to be handled in one place.

NewScreensTest has a private clickBottomItem that finds the SpaceNavigationView by R.id.bottom_navigation_view. It treats every child as a Button, picks the single one whose text matches the name, and clicks it. JoinedPartsTest does the same thing inline in employeeSheet for "Employees". The two copies can drift apart, and a third test would probably copy the code again. TestSupport is already the shared object that other tests import mainActivity, idle, company and COMPANY from, so the helper belongs there next to mainActivity.

I'll move the function there unchanged. Its cast-to-Button assumption and its strict single match stay as they are: a missing label or a duplicate label still fails loudly, which is what a test wants. TestSupport needs the Button and SpaceNavigationView imports. Both test classes drop their SpaceNavigationView import, import clickBottomItem, and delete the private copy or the inline code. The idle() call stays with the callers, so existing behaviour is kept. JoinedPartsTest's doc comment also needs fixing, since employeeSheet returns the dialog, not its rows. No new test is needed. The existing tests that click the bar pin this down.